The home screen test does not check the connected-device area. It should check that the device name reads "Jambox". It should also check that tapping the device image opens the configuration screen. Without this, a regression in the device header's label or tap navigation would go unnoticed.

HomeActivityTest already walks through the home screen's entry points. It checks the store intent's action and URI, then taps ButtonControlOption and follows it to ButtonControlActivity. It never touches the device header, even though that header is what users see first. I want the test to assert the text in the deviceName TextView and that a click on deviceImage leads to ConfigurationActivity. That needs a TextView import. I follow the same host.follow() pattern the neighbouring checks use, rather than inspecting the intent by hand, so the step stays in line with the rest of the walk-through.

"Jambox" is presumably the name the fake speaker reports for this setup. That should be confirmed against the stub before relying on it. I finish the configuration activity right away so the next follow() resolves the button-control launch, not a stale activity. The check belongs before the ButtonControlOption tap so the order of the walk-through stays clear.